Hiding photos can lose pictures. Hiding a photo whose file name matches one already hidden (for example, the same name from two different folders) overwrites the earlier hidden photo. If removing the photo from the gallery index fails, the moved photo is never recorded, so the app cannot show or restore it. When a direct move isn't possible, the fallback path can fail to copy the photo at all. The hide button also stays highlighted after every photo is deselected. Every hidden photo should survive and stay listed, and the button should reflect whether anything is selected.

Today each photo is moved to PHOTOS_DIR plus its bare file name through file.renameTo(f). Nothing checks whether f already exists, so a second photo with the same name replaces the first. After the move, the gallery delete runs before db.insertImage. If getContentResolver().delete throws, the catch skips the insert and the photo sits in the hidden folder with no record. The record also stores checkMainDir.getName(). Once names can differ from the original, it has to store f.getName(), because that is the key the viewer uses to find and later delete the entry. In the fallback branch, file is renamed to old_path1 and then copyFile(file, f) runs on the old path, which probably no longer exists. That branch should copy from and delete new File(old_path1), and record f.getName().

For collisions, I prefix a counter, as in 1_name, 2_name and so on, until the name is free. I prefer this to skipping or refusing the photo because the user asked for both photos to be hidden. The same scheme is being used on the restore side, so the two sides stay consistent. I move the insert ahead of the gallery delete. A refused delete then leaves at worst a stale gallery entry, never an untracked file. I also close db after the loop; it is probably left open today. The odd self-assignment selectedCount = selectedCount is unclear, but I leave it alone.

For the button, the click handler always sets hide_btn_bg_sel. I make it depend on selectedCount > 0 and fall back to R.color.blue; that fallback still needs a check against the layout's initial background. Tests should cover three things. First, hide two same-named photos from different folders and confirm both files and both records exist under distinct names. Second, force the gallery delete to fail and confirm the record is still written. Third, confirm that deselecting every photo resets the button.